The start number input block cannot serve two screens that use it. One piece of code (FragmentClickListener 13) expects to reach the start number field under the name `editText`. Another (ObserverDispatcher 18) needs the text under the input that explains the start number's state. Today the block exposes the field only as `startNumberInput` and `input`, and gives no access to that explanatory text. Both screens should work against the block as it is laid out.

StartNumberLayoutBinding already exposes one EditText under two names, `startNumberInput` and `input`, and the LinearLayout root as both `rootView` and `container`. So the simplest way to satisfy the FragmentClickListener 13 reader is one more alias, `editText`, set to the same instance. Renaming or wrapping the field would break the callers that use the existing names. The explanatory text is different: it is a real view in the layout, so the binding has to look it up. In `bind`, I look up `R.id.description` after `statusIcon`, as a TextView, and pass it to the private constructor. That constructor gains a sixth parameter, and I keep the field `@NonNull`, like its siblings.

The edge case is a layout without a `description` child. The new check is nested like the others, so `bind` will not build a binding and will probably fall through to the same missing-view failure as the other required ids. That means the layout resource must actually contain a TextView with that id. Any other place that calls the constructor directly also needs a look. A test should inflate the layout and assert three things: `editText`, `input` and `startNumberInput` are the same object, `description` is non-null, and binding fails when the description view is absent.